The play-video module's screens can't be opened through ARouter. FragmentContainerActivity has no registered route path, and its `type` extra is never filled from the launching intent. Other modules need to open this container by path, with a chosen type, without depending on the class directly.

Today FragmentContainerActivity carries no route annotation, so ARouter has no path for it. Its `type` field is a plain `@JvmField` starting at -1 that nothing fills from the intent. I infer that `type` is compared against TYPE_VIDEO_LIST, TYPE_VIDEO_COLLECTION and TYPE_VIDEO_PLAY_HISTORY to pick the fragment. If so, a caller navigating here can't choose one, and the screen stays at -1.

I'll add `@Route` at "/playvideo/route/ACTIVITY_FRAGMENT_CONTAINER" and mark `type` `@Autowired`, keeping `@JvmField` so the injector can write the public field. Reading the extra by hand in the activity would also work. I prefer this because it matches how PlayVideoActivity's `videoId`, `playListId` and `recommendPid` are being wired. The injector reads the int extra "type" and falls back to the current value, so -1 stays the default when the extra is missing.

I still need to check whether the activity actually calls `ARouter.getInstance().inject(this)`, perhaps in the base class. The route-group entry must also declare "type" as an int (3), and its path must match the annotation string exactly. A test should navigate with `withInt("type", 1001)` and assert the field becomes 1001. It should also confirm the field stays -1 when no extra is passed.